The message builders in this package, including the one for ReadState, are tied to a private protobuf runtime under com.google.protobuf.jpush. We want them to compile and behave correctly against the standard com.google.protobuf lite runtime instead. Right now each builder carries extra variants of clear, clone, getDefaultInstanceForType and mergeFrom with unclear suffixed names, and unknown fields go through a helper that the standard runtime does not offer in this form. After the move, parsing, clearing, cloning and merging must give the same results, so callers see no difference beyond the runtime switch.

ReadStateBuilder extends GeneratedMessageLite$Builder from the com.google.protobuf.jpush package. It keeps a bitField in which bit 1 marks messageId as set and bit 2 marks unreadCount. Because that runtime splits each builder operation into several methods, the class overrides clear and clear_2, which both call reset. It overrides clone, clone_2, clone_3 and clone_4, which all call copy, and getDefaultInstanceForType alongside getDefaultInstanceForType_2. It also overrides mergeFrom_2 and mergeFrom for a CodedInputStream, and both call mergeFromInput. Each override returns a different base type. The reason for the suffixed names is unclear, but none of them exist on the standard GeneratedMessageLite.Builder, so the class cannot build against com.google.protobuf as it stands.

I plan to switch the imports to com.google.protobuf, extend GeneratedMessageLite.Builder, and fold each group into one override. With covariant return types, clear and clone can return ReadStateBuilder, so each needs only one method. I could keep the suffixed methods as plain helpers, but nothing in the standard base would call them, so they would only be dead code. getDefaultInstanceForType now returns GeneratedMessageLite and still hands back ReadState.getDefaultInstance(). mergeFrom(GeneratedMessageLite) still casts to ReadState and delegates to mergeMessage.

reset calls super.clear() in place of super.clear_2(). clear is overridden to call reset, so I checked that this cannot recurse. A super call binds to the parent's method and never comes back to the override, so the loop cannot start.

Parsing changes in two ways. The standard input methods throw IOException, so mergeFromInput and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare throws java.io.IOException. The public method also returns ReadStateBuilder now. In the default branch, parseUnknownField gives way to input.skipField(tag). The loop still returns as soon as the skip reports false, which happens at an end-group tag. Tag 0 still ends the loop as before, and tags 8 and 16 still read messageId and unreadCount as varints, with the last occurrence winning. The extensionRegistry argument is now accepted but not used in the skip path. That is fine here because ReadState has no extensions. Unknown fields are dropped, not kept. I should check whether anything relied on them surviving a parse and re-serialize. It probably did not, since this is a lite builder.

The same pattern applies to SequenceBuilder, ReadStateHolderBuilder and SyncRequestBuilder, and probably to every other builder in the package. It should be done in one pass so nothing is left on the old base class. Callers of mergeFrom, and of any suffixed method such as clone_2 or clear_2, need a look. The new checked exception may also force callers to handle or declare IOException. The message classes need to agree with the standard runtime as well, above all on getDefaultInstance and on how they create builders. The imports of AbstractMessageLite and MessageLite may end up unused after the consolidation.

Tests should pin down several things. A ReadState round trip with both fields set, and with each one alone, must report the right has-flags. A stream with unknown tags mixed in must still yield the known fields. Repeated tags 8 and 16 must keep the last value. clear must reset both fields to 0 and drop bits 1 and 2. A clone must be independent of its source. Truncated input must surface as an IOException, not as a partly filled builder that looks valid. ReadStateHolderBuilder should also get a nested round trip to cover the length-delimited tag 10 path.